The dependency-injection definitions under app.assistant.di are written against cryptic names such as p_2, i_2, x, f, b and d_3 rather than the Koin, OkHttp and Kotlin types they stand for. The HTTP client definition even appends to a builder's internal list field directly. This makes the wiring hard to read, review and change safely. I want these definitions written against the libraries' public, readable API, with the same clients and interceptors produced as today.

Today HttpClientDefinition's f method creates an x.b_2 builder. It resolves PrefsStore through scope.b(n.o.c.p_2.a(PrefsStore.class), null, null) and wraps it in a new AuthenticationInterceptor. It pushes that interceptor straight into the builder's d_3 list and returns new x(builder). None of these names says what it is. Writing to d_3 and calling the client constructor directly also ties this code to the builder's internals instead of its public methods.

I want the class to extend Lambda and implement Function2 over Koin's Scope and DefinitionParameters, returning OkHttpClient. The entry point becomes invoke, looking up PrefsStore with scope.get and getOrCreateKotlinClass. I could keep touching the builder's list under a clearer name, but addInterceptor followed by build() is the supported path and probably gives the same result. The lookup keeps a null qualifier and null parameters. Each call still builds a fresh AuthenticationInterceptor bound to the resolved PrefsStore, and it stays the only interceptor this definition adds.

The sibling definitions for Retrofit, ThinkerApi, AssistantService, AssistantHolder and the repository holder need the same move to Function2.invoke, scope.get and the real Retrofit and OkHttp types. The Retrofit one's call-factory lookup now resolves OkHttpClient. Whatever registers these definitions still needs a look to confirm it calls them through Function2. A test should resolve OkHttpClient from a scope holding a PrefsStore and check that its interceptors hold exactly one AuthenticationInterceptor. It should also check that resolution fails when PrefsStore is missing.